When a text message is forwarded, the forward page (SelectSendObjectActivity) should not show an upload step. Uploading only makes sense for a shared picture or video. The M11 forward test should check that no "正在上传" appears there before the user picks a recipient, so that a regression that brings the upload indicator back is caught.

Today M11ForwardTest long-presses "转给李四看看", taps im_chat_pop_sendToFriendBtn and checks that SelectSendObjectActivity opened. It then picks 李四 and sends, waiting for a matching message in the store. Nothing checks what the forward page shows for a plain text message. If the page started an upload for a text forward, the test would still pass as long as the message arrived. Checking the server store alone can't catch that, because the end state looks the same either way.

The simplest check is to read host.describe() right after assertOn and assert with assertFalse that it doesn't contain "正在上传". That means importing assertFalse alongside assertTrue. A short comment should say that only a shared picture or video uploads here. The check must run before the recipient is tapped, since sending could legitimately change the screen afterwards. It pins down only the text-message path and makes no claim about picture or video forwards.